The partner offer details screen is out of step with the partners repository. It calls repository methods that the interface does not declare, and the interface returns untyped `Flow<*>` values that callers would have to cast. The web URLs are also built from the offer's website field, not from the address that belongs to the chosen display type. I want the details screen, and the other partners screens, to use one consistent and typed repository API, so the feature builds cleanly. The screen's taps on the favorite badge, the rules row and the action button should also be handled in one place in the view model.

The details view model talks to the repository through names that do not line up with the interface. It calls `setFavorite`, `markOfferViewed` and `getPromotedOffers`, while the interface declares `markAsFavorite`, `markOfferViewed` and `getPromotedOffers`, the last typed as `Flow<*>`. I am reworking the interface into a typed form. It gets `switchFavoriteStatus`, `setOfferViewed(offerId)`, `observeFavorites(): Flow<List<String>>` and typed `ApiResult` flows for offers, categories and services. Each caller has to move to the same names. Here that means toggling favorites through `switchFavoriteStatus(id)` and marking the offer viewed with `setOfferViewed(partnerId)` on each Success emission. The favorite ids now come from `observeFavorites()`, whose `List<String>` feeds straight into `toOfferDetailsUIData(promotedOffers = …)`.

The `UiData.DataType` constructors take the details model under the name `offerDetailsUIData`, so the named argument `offerDetailsUiModel` has to be renamed in the Native and both WebBrowser branches. For the URL, I stop calling `insertCardNumber(offerDetailsUIData.website, cardNumber)` and use the url carried by `type`, with the card number inserted through the `insertCardNumber` extension. That matches how the services snippet already builds its item urls. Probably the type-specific url is the one meant for the browser and web view, not the generic website field.

For the taps, a sealed set of click actions lets the composable send one call, `handleOfferClick`. The view model then routes it. The favorite action goes to the existing `onFavoriteClick`, and the apply and open-offer actions each build an `OfferDetailsClickAction` with the context and details model, passing 0 and 1 respectively. It is unclear what those two indices mean beyond telling the two paths apart, so I keep them as they are. The favorite action also carries an `isAdding` flag, but the repository call is a plain toggle. So the flag goes unused here, and a fast double tap just flips the state twice.

The other callers move in step. `PartnerQueryHandler` now calls `switchFavoriteStatus`. `PartnersCategoryViewModel` switches to `observeFavorites` and `getOffersByCategory` and uses the dispatcher properties, not function calls. `ServicesSnippetViewModel` moves to `isAuth`, `getPartnerServices` and `cardRepository.getCard()`, and it maps to its new item fields with `mapTo(ArrayList())` in place of an unchecked cast. The remaining implementations of the repository and any fakes still need a look so they match the new signatures.

A test should check that a favorite click action calls `switchFavoriteStatus` with the right id. It should check that each Success emission calls `setOfferViewed(partnerId)` before any state is built. The browser and web view urls should come from the type's url with the card number inserted. Favorite ids from `observeFavorites` should reach the details model, and an empty card should still raise the auth sheet through `isCardEmpty`.